SuggestionsBinding stores and reads its SkillsViewModel through a field whose name no longer matches what its parent binding class declares. That leaves the skills suggestions binding out of step with its base class. It should use the parent's field so the binding builds and binds the suggestion chips correctly again.

SuggestionsBinding assigns the incoming model to this.viewModel in setViewModel, then sets bit 0x4 under the lock. In executeBindings it reads the model back from this.viewModel into a local before taking and clearing the dirty flags. The field itself lives in the parent binding, ChipsBinding, and the parent's naming appears to be mViewModel. So this class refers to a member its base probably no longer has. Other bindings are being renamed in both directions, toward mViewModel in some and away from it in others, so each class has to follow its own parent rather than one global rule.

The fix is narrow. I point both the setter and the read in executeBindings at mViewModel and leave the dirty-bit logic and listener setup alone. I should still check ChipsBinding for the actual field name. A test should set a model and confirm that executeBindings sees that same instance, so the visibilities and both click listeners refresh.